PayloadAction is used as a plain zero-argument callback, but callers that cast it to N5.a_2 and call b() on it fail, because the class does not implement that interface. It should be accepted as an N5.a_2 and still run its existing action.

PayloadAction currently implements Function0, and the class comment says $r8$classId picks the behaviour: with 0 it navigates, and with 1 it builds element descriptors. Its invoke() holds all of that logic. Some callers probably cast the instance to N5.a_2 and call b(), and that cast fails because the class does not declare the interface. The least risky fix is to switch the declared interface to N5.a_2 and add a b() override that just delegates to invoke(). Both branches keyed on $r8$classId then stay in one place and do not get duplicated.

I still need to check two things. First, that N5.a_2's b() takes no arguments and returns Object, so the override fits. Second, whether any code still treats PayloadAction as Function0. If it does, I would keep Function0 alongside N5.a_2 rather than replace it. A test should call b() once with classId 0 and once with classId 1, and confirm each gives the same result invoke() gave before.